Entering a voice room from the Rooms tab (route /friend/live) posts join_room, but the answer goes nowhere on that path. A joined room never opens its screen. A locked room never brings up the password dialog. A password the user already has is not sent. Entering a room from the list should behave like every other entry: open the room on success, ask for the password when the room is locked, and send the code once typed. Once the room is open, its chat should work end to end, including grabbing a family red packet.

In DranoLorModule there is a join path that builds a join body with n_type 0 and come_from and ensure_join from the live params. It posts it through DranoLorApi.joinRoom. On success it only dispatches 0 to callbackSlot. On error it tracks the API event and dispatches 1. It never copies liveParams.password into the body, and it ignores both the returned room and the error. That is why a room entered this way, which is probably how the Rooms tab's /friend/live route arrives, neither opens nor shows the password dialog on code 20030. The comment I want next to it is that the room should open, or the dialog should hear the error code, as in realJoinRoom.

The fix I prefer is to reuse what realJoinRoom already relies on rather than write a second handler. I set joinBody.password from liveParams.password. On success I invoke JoinRoomSuccessCallback(liveParams, fromPage) with the call and the room. On error I invoke JoinRoomErrorCallback(liveParams) before the existing tracking. Both stay guarded by liveParams?.let, because liveParams can be null there, and the existing callbackSlot dispatches and trackApiEvent stay as they are. Duplicating the room-opening or dialog logic would let the two entry paths drift apart again. I should still check that the callbacks do nothing extra on this path that conflicts with whatever callbackSlot listeners do next.

The existing test only exercises enterDranoLorRoom in isolation. It has its own loopback HttpServer, a NoOpNavigator that merely records fragments, and a hand-built activity. It also has a pile of setUp and tearDown state: CoreCommon, FirebaseApp, the network managers, AppState.isInBackground, DranoLorModule.isJoining, DranoLorState and RtcService config. It could never catch this gap because it never goes through the real route or real screens. I will rewrite it on the shared AppRun rule. The rule gives a running app with an answer hook for the loopback server, the recorded requests, waitFor, current, the activity and screenshots. Each test routes with Router.route("/friend/live") and live_params carrying room_id 77 and come_from "room_list". Start seeds a module config into StorageManager's fallback storage, as on a device that has run the app before. The test class also fixes the qualifiers and uses native graphics so the screens actually lay out.

For C2, the server answers join_room with 20030 until the body contains the password "1234", and then returns a full room: leader, members and six mic areas. The test waits for PublicLiveInputPwdOrQmDialog in the current fragment's child manager. It clicks the password button and feeds "1234" into the code field one character at a time, since the field probably takes a digit per entry. Then it waits for PublicLiveFragment. It pins down exactly two join_room requests, with the second carrying room_id 77, and checks that the screen's roomId is "77". It also waits until the dialog is gone from both places it could live.

For C14, with the room joined, pull_room_msgs returns one f_red_package message. The test waits for a bound view holder in rvChatList, clicks it, and finds FRPGrabRedPacketDialog either by its tag in the navigation fragment manager or in the activity's fragments, since I am not sure where it is shown. Clicking tvOpen must send frp/snatch. The snatch answer has num 120, and tvResultMoney must read "1.2", which pins down the cents-to-display conversion.

Timing is the main risk. The opening animation needs the main looper advanced by about 600 ms before the result can appear, so I add a small helper that idles the looper for a given time. Apart from that advance, every wait is on an outcome rather than fixed sleeps. The screenshot of the dialog's decor view records the grabbed state for review.